The order list test drives the list with its own gestures: a private frame() helper, hand-made scroll and touch sequences for load-more and pull-to-refresh, and repeated casts to read text. Other screen tests carry their own copies of the same steps, each slightly different. I want the order test to share the common list and text steps with the other app tests, so one fix to a gesture reaches every list. The phone-call test should also state why ACTION_CALL works with no permission prompt, so that raising the target SDK breaks a test instead of failing quietly.

OrderTest extends OrdersTestBase and keeps its own gesture code. To load the next page it calls setSelection(10), runs the private frame() helper (which idles the paused main looper for 100 ms so the list lays out), scrolls by 5000 pixels and fires SCROLL_STATE_IDLE by hand. To refresh it calls setSelection(1), runs frame() again, scrolls back in 200-pixel steps until the first visible position is 0, then sends a down at y 10, a move to 900 and an up at 900. Reading a label is a TextView cast around findViewById everywhere. MessageListTest and PromotionTestBase each have their own version of these same steps, and the details differ: how far they scroll, how long they idle, which touch points they use.

The cause is that the steps grew once per test class instead of in the shared base. The promotion base already has a scrollToEnd for an AutoListView, a pull for a ListView, and a text(View, id) helper. Those belong in AppTestBase next to row, rowCount and waitRows, along with tap(row, id), tapRow, waitIdle and rows. OrderTest then extends AppTestBase directly and calls scrollToEnd(lv), pull(lv) and text(order, R.id.order_title) with the rest of the suite. Its private frame() goes away, and so do the now unused imports: Looper, MotionEvent, AbsListView, TextView and Duration. lv is an AutoListView, so it fits the scrollToEnd signature.

I could also keep OrdersTestBase as the home for order helpers and copy the gestures into it. That is the same duplication again, though. The promotion version of pull moves the finger down, back up and down again before the up, which probably works around the header's state machine more reliably than my single move. Keeping two variants means a fix to one never reaches the other. Whether OrdersTestBase still has callers, or can go, needs a look across the other test files. Any test that relied on helpers only it defined must find them in AppTestBase, tap(View, int) above all, which this file uses.

Edge cases: the shared scrollToEnd selects rowCount(lv) and idles for 300 ms before sending IDLE, which is not the same sequence as my old one. waitRows(lv, 12) after it and waitRows(lv, 10) after pull must still pass. The row(lv, 11) check for EJ000000001012 confirms the second page really arrived. pull starts from setSelection(0), so the header is at the top and the gesture counts as a pull rather than a scroll.

MessageListTest should move to the same helpers and use rowCount in place of its private rows(). CommissionTest can drop its private row and count helpers too. The promotion tests lose their base-class copies but keep working through inheritance.

The call test starts ACTION_CALL with tel:13900000001, and no screen requests CALL_PHONE. That only works while the app targets an SDK below 23, where the install grants the permission. I want an assertion that getApplicationInfo().targetSdkVersion is below 23, with a comment saying why. Then raising the target SDK fails here, and someone adds a runtime request, instead of the call silently doing nothing on devices. The detail test's label checks move to text(detail, id) and check the same values as before.